Null and equality checks across the code call helpers on da.k_2 through single-letter methods such as c, e, f and b. Nobody can tell what these do or what they throw. They should use the standard, self-describing Kotlin runtime null-check and equality helpers instead, so intent reads at a glance.

In SuspendTask's suspend lambda, after reading backInstance.d and backInstance.e, the code calls da.k_2.c(channel) before passing channel to ra.d_2. Judging from its neighbours elsewhere, that opaque helper is probably a not-null assertion, though I should confirm its body first. The same family appears in other files as e (checked expression value), f (checked parameter) and b (equality). These names hide intent and tie every caller to one unclear class. Keeping the helper and only renaming its methods would still leave a project-local shim. Kotlin's kotlin.jvm.internal.Intrinsics is the well-known form, so I replace each call with its counterpart: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. Messages carry over unchanged.

Here I add the Intrinsics import and switch the call for the channel. The same mapping goes across the other files. Where the only use of k_2 was imported directly, that import is dropped. Behaviour must not shift. I still need to check that da.k_2.c throws on null the way checkNotNull does, since otherwise the error type changes. A test should pin down that a null channel still fails before ra.d_2 is reached, and that a non-null channel flows through unchanged.